The mechanical arm's cog wrapping in the arm renderer mixin does not line up reliably with Create's super call to the kinetic renderer's renderSafe. The handler needs to fit that call site as mixin expects, so the arm cog is still drawn inside the extended vertex scope. With require = 1, a mismatch at this site is a hard failure.

ArmRendererMixin wraps the call from ArmRenderer.renderSafe into KineticBlockEntityRenderer.renderSafe. That call is how the cog is drawn, so the handler opens MechanicalArmExtendedVertexScope.enterCog around the original operation. Today the handler types its receiver as KineticBlockEntityRenderer<?>. The call being wrapped is a super call made from inside ArmRenderer, so its receiver is the ArmRenderer instance itself. I probably want the receiver parameter typed as ArmRenderer to match what mixin expects at this site. Because the injector uses require = 1, a signature mismatch is not quietly skipped. It breaks mixin application, so it has to be exact.

FlapDisplayRendererMixin wraps the same super call in the same way, so it gets the same receiver change. There I am also moving the whole-controller cull out of the head injection and into the cached text path. After both changes the KineticBlockEntityRenderer import is unused in both mixins and can go. The body of the arm handler stays as it is, and it still casts be to ArmBlockEntity. A test should check that both mixins apply at client startup and that the arm cog still renders inside the enterCog scope.